The permission result code passes three lists named list, list2 and list3, so it is unclear which holds granted, denied or rationale permissions, and the order is easy to mix up. The names should say what each list holds, with no change in behaviour.

Today the PermissionResult constructor takes list, list2 and list3 and copies each non-null one into grantedPermissions, deniedPermissions and rationalePermissions, in that order. Nothing but position ties them together. In PermissionFragment the local arrayList2 collects rationale denials and arrayList3 collects the other denials, and the callback is called as onResult(arrayList, arrayList3, arrayList2). That is correct, but a reader can only confirm it by tracing indices, which makes a swap easy to miss. I could reorder the locals so the numbers line up, but the names would still say nothing.

I will name the parameters granted, denied and rationale everywhere the lists pass through: the PermissionResult constructor, the PermissionFragment.Callback interface, RequestCallback.onResult and the fragment's locals. The null checks and copy targets stay as they are, so behaviour does not change. I will also compare against PackageManager.PERMISSION_GRANTED rather than a bare 0. A test should check that a granted permission, a denial with rationale and a denial without rationale each land in the right list of PermissionResult, and that null arguments leave the lists empty.